Several fragments show empty or broken screens because their layouts never get their view model. The fragments bind inside `binding.apply { setVariable(N, viewModel) }`. In that scope `viewModel` resolves to the binding's own property, which is still null, so the fragment's real view model is never passed in. The data-binding variable needs a name that doesn't shadow the fragment's property, so every affected binding receives its actual view model.

Today each binding, including StudyCoursePlanFragmentBinding, exposes a @Bindable view-model field with the abstract setter setViewModel and getter getViewModel. In Kotlin that surfaces as a property called `viewModel` on the binding. Inside the fragment's `binding.apply { ... }` block, the binding is the receiver, so the bare `viewModel` passed to setVariable resolves to the binding's own getter, which returns null, and not to the fragment's field. The layout is bound to null. I could qualify the call in every fragment with this@Fragment, but that is easy to forget in the next fragment. Renaming the layout variable to `vm` removes the collision at its source. The field becomes mVm, with setVm and getVm.

The rename has to be consistent. The layout's variable declaration and its expressions, the generated concrete binding classes, the BR ids used in setVariable calls, and any direct setViewModel or getViewModel callers still need a look. The same rename applies to the other affected bindings, and I leave a short comment explaining why the name is vm. Null stays allowed. A test should check that after the fragment binds, getVm() returns the fragment's view model instance and not null.